On the history map, a station whose marker image file is missing or unreadable keeps the default icon and gets no area drawn around it. It should instead show the bundled image for its station type and render normally. Two related problems also need fixing. Clustered items with no station type are made visible anyway. Clearing the drawn areas leaves the removed shapes sitting in their lists.

In the item rendering path of HistoryMapCluster, the bitmap `text` comes from a file. When the file is missing or unreadable, `text` is null, and `Bitmap.createScaledBitmap` throws. The catch leaves the default icon, so the rest of the block never runs, and the area is probably drawn somewhere in that skipped part. Rather than add more null checks below, I fall back to `BitmapFactory.decodeResource`. It loads the image that `MarkerController.getStationImageForStationMarker` returns for `monitorMapCluster.getStationTypeId()`, so the scaling and the snippet with the "s/" prefix run as usual. One edge case still needs a look: if the resource decode also returns null, the old catch path happens again. I also need to confirm that the station type id is valid for every item that reaches this code.

In `onClusterItemRendered`, the marker is currently made visible whenever `shouldCluster` is true. I add a check that `clusterItem.getStationType()` is not null, so items without a type do not pop into view. In `setRemove`, the shapes are removed from the map, but `circle_form_fab` and `polygon_form_fab` keep the references. A later removal would then iterate over stale shapes, and the lists would keep growing. Clearing both lists after each loop fixes that, and I update the doc comment to match. Tests should check three things: a missing file gives the bundled icon plus an area, a null station type stays hidden when clustering, and both lists are empty after `setRemove`.